When the login banner on the authentication screen is tapped, the click handler treats it as a cash-flow header and reads an extra `layout` alias on that class. That alias exists only to serve this screen. Tapping the banner should hide it, set the refresh flag and restart authentication, using the screen's own banner binding.

Today, case 0 of ClickActionListener casts obj2 to CashFlowHeaderBinding. It takes that binding's `layout` field as a ConstraintLayout and hides it. Then it sets `authActivity.shouldRefresh = true` before calling `startAuthentication()`. The `layout` field on CashFlowHeaderBinding is only a duplicate of `root`, kept under that name for this reader. AuthActivity's banner is not really a cash-flow header, and the auth callback is moving to the generated ActivityAuthBinding and LoginBannerBinding. So the cast belongs on LoginBannerBinding, and the view to hide is its `root`.

Once the alias is dropped from CashFlowHeaderBinding, this case breaks unless it changes with it. Keeping the alias would leave a field there that no cash-flow header uses. The order stays the same: hide the banner, set the flag, then start authentication. Whatever registers this listener has to pass the LoginBannerBinding as obj2, and I still need to check that call site. A test should tap the banner and confirm it becomes GONE, that `shouldRefresh` is true, and that authentication restarts.